CompleteInformationFragment's view binding class claims to implement Unbinder, yet it has no way to release the views it binds. As a result the fragment keeps references to its TextViews, EditTexts, RadioButtons and Button after its view is destroyed, which can leak views across lifecycle changes. Releasing the bindings should clear those references and should refuse to run twice.

Right now the CompleteInformationFragment_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight into the fragment's package-private fields, from information_top_tips through informationComplete. Nothing keeps hold of the target, though, so there is nothing to clear later. The class declares Unbinder, so it needs an unbind() that undoes every assignment the constructor makes. The fragment probably calls unbind() from its view-destruction callback, and that caller still needs a look.

I keep the target in a private field while constructing. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear the field before nulling each bound view. That way a second call fails loudly instead of passing silently. The list of fields set to null has to stay the same as the list the constructor assigns, all eight of them, or one view will keep leaking. A test should bind against a view that holds all eight ids, call unbind() and check that every field is null, then call unbind() again and expect the exception.